The collection screen's click and callback helpers reach into Activity_my_collction through static pass-through methods that take the activity as a first argument, some named access$NNNN. This is hard to read and maintain. Each helper should instead call a plainly named method on the activity it holds.

MyCollectionItemClickHandler holds an Activity_my_collction. On an item click it calls the static Activity_my_collction.openDetail, passing that activity and the position. Its Javadoc describes this static call. The helper classes next to it follow the same pattern, and some go through opaque bridges such as access$7200 and access$6800. The static layer adds nothing but an extra argument, and it hides which activity method is really being invoked.

I'll make each helper call an instance method on the held activity: here activity.openDetail(position), and in the others names like toggleEditMode, showCollection and selectAll. The arguments stay the same, the activity just isn't passed explicitly. Activity_my_collction probably needs these as non-private instance methods, and the old statics should go. The Javadoc here needs rewording to match. A test should check that an item click opens the detail for exactly the clicked position on the held activity.